The edit-profile flow tests cover only users who already have a name. They open the settings screen's account row and land on the account screen. Nothing checks the other path: a signed-in user with only a phone number gets the new-user form instead. On that form the user types a name and saves it. That save should store the name on the server and then show the account screen with the name on it. Without a test, a break in that first-time path would go unnoticed, and it is the first profile step every new user sees.

Today the test class has a private helper, `openAccount(userId)`. It first writes "Анна" as the user's name straight into the stub server's store. It then fetches the user through `GetUserUseCase`, as the main screen would before settings open, clicks the settings node tagged "SettingsScreenUserAccount", and checks that the started intent targets `UserInfoFlowActivity`. It builds that activity and waits until exactly one "Удалить аккаунт" node exists. Every current test goes through this helper, so every one of them starts from a user who already has a name. The new-user form is never reached.

I need a way to open the flow without presetting the name and without waiting for the account screen. I will split the helper. A new `openFlow()` does the shared part: fetch the user, open settings, click the account row, assert the started activity, and return the built `UserInfoFlowActivity`. `openAccount` keeps its job by setting the name, calling `openFlow()`, and then waiting for "Удалить аккаунт". The existing tests keep their behaviour.

In the new test I sign in with a fresh phone number and call `openFlow()`. The new-user form appears to be a classic view layout rather than Compose. I will wait for the `edit_name` view from the settings feature's `R`, set its text to "Анна", and click `save_button_view`. Setting the text directly is probably enough to trigger whatever listener the form uses to read the name, but I should confirm that the save handler reads the field's current text rather than some cached state. If it reads cached state, this test would fail for a reason unrelated to the server round trip.

The test should pin down three things. First, the name lands on the server: I will wait under the store lock until `users[userId].name` is non-empty, and assert it equals "Анна". Waiting for a non-empty value rather than any value matters, because the freshly signed-in user may carry an empty name rather than null. Second, the account screen replaces the form: exactly one "Удалить аккаунт" node appears. Third, the entered name is visible there, checked with a substring match, since the name may sit inside a longer label.

I will give the test the same 90-second timeout the other slow flow tests use, and reuse the existing `waitFor` loop. The class documentation needs a line describing the phone-only user landing on the new-user form. No production code in this screen should need to change for this.